Lambdas passed across the sheet, semantics and composable-call code are typed as a project-local `Invokable` interface. Meanwhile the Compose and Kotlin APIs they feed work with Kotlin's standard one-argument function type. This split forces casts to a type the receiving APIs probably do not expect, and it makes signatures harder to read and to match against library calls. The codebase should use Kotlin's standard one-argument function type wherever `Invokable` appears now, so callbacks flow straight into Compose APIs with consistent types.

In `ShareIdWelcomeComposables`, two remembered lambdas are cast to `Invokable` before they are passed on. One is the `SheetValueLambda` built over `anchoredDraggableState`, which goes into `ComposeHelpers2.rememberDragSpec`. The other is the pane-title semantics block, which goes into `ModifierBuilder.semantics`. The same pattern appears across the project: constructors and fields in `ComposableCall2`, `ContentLambda13`, `ForwardingRequest` and `ComposeLambda6` hold `Invokable`. So do the parameters of `MagnifierSupport.createMagnifier` and `PanelComponents.renderPanelDefaults`. The receiving Compose code works in terms of Kotlin's `Function1`, so `Invokable` is an extra type that obscures what is really being passed.

I could write adapters from `Invokable` to `Function1` at each boundary. That would add wrappers and still leave two function types side by side. Replacing the type everywhere is simpler. In this file it means importing `kotlin.jvm.functions.Function1` and changing the two casts. The call shapes and flag arguments, such as `ComposeHelpers2.defaultFlags << 9`, stay exactly as they are.

The casts only succeed if the remembered objects actually implement `Function1`. I still need to check that `SheetValueLambda` does, and whatever class builds `it$iv7` does too. Otherwise the cast fails at runtime rather than at compile time. The receiving signatures, `rememberDragSpec` and `semantics`, also have to accept `Function1`, and I need to confirm that in their own files. Everything else that still mentions `Invokable` needs a search so that no caller and callee disagree.

A test should compose the modal sheet and check three things. Dragging still resolves through the fling spec. The pane-title semantics carry the loaded string. No `ClassCastException` occurs when these remembered lambdas are created or reused across recompositions.